The interface that describes what a video list screen does with its rows (play from a position, open multi-select, show the item menu) is called VideoListCallback and sits in a UI adapter package. That name also appears for the video-loading callbacks, which is confusing. The row-action contract should have its own clearly named home in the playlist code.

VideoMenuCallback currently implements app.ui.adapter.VideoListCallback. It holds an activity and a kind, where 0 means PLVideoActivity and any other value means VideoActivity. The fragments also build a VideoListCallback(this, n) to hand to VideoLoadTask, so the same name stands for two unrelated roles. Renaming the loader callback would not fix the other problem: a row-action contract owned by playlist screens should not live under app.ui.adapter. I'll add a PlaylistVideoHandler interface in app.playlist with playItems, openSelectVideo and showItemMenu, probably matching the old method signatures, and make VideoMenuCallback implement it without touching its behaviour.

The adapters that refer to the handler need to import app.playlist.VideoMenuCallback. Any other implementer or user of the old interface needs a look, and so does whether the old interface file can be deleted. A test should confirm that each kind still dispatches to the right activity, and that a mismatched kind still throws ClassCastException at the first cast.